Requests from the merchant screen send the AES session key in the "aesKey" field, but the server cannot recover it, so it cannot decrypt the "data" payload or the reply. The key should be RSA-encrypted in the form the server expects, matching the PKCS#1 v1.5 scheme already in use, everywhere the app builds these requests.

At both request-building sites here, the JSON payload is AES-encrypted with CodingUtil.aesKey and added as "data". The key itself is then passed to RSAUtil.encByPrivate together with ApiSender.publicKey and "RSA/ECB/PKCS1Padding". The routine and the key do not match. encByPrivate probably treats its key argument as a private key, so it either throws or produces something the server cannot decrypt with its private key. A throw only prints a stack trace. Because "data" is added first, the request then goes out with "data" but without "aesKey". The fix is to call RSAUtil.encByPublic with the same key and transformation. I am not changing what the key is or where it comes from, since ApiSender.publicKey is already the intended key.

The same mismatched call appears in many activities and services, for example login, reset password, logout, upload, capture, the notification service and the application class. I will switch every one of them, including the UploadPictureActivity comment that names the routine. A test should encrypt a known AES key with encByPublic using a test key pair, decrypt it with the matching private key, and check that it matches the original.